The translation settings panel names its table variable and its save method's parameter `tTranslation`. That is a Hungarian-style prefix that matches nothing else in the file, so the code is harder to read and search than it needs to be. This belongs to a wider naming tidy-up across the UI code, which also replaces terse names like `p`, `t` and `t2` and misspellings like "plurial" with descriptive ones. Rename it to a plain descriptive name. Behaviour must not change: per-language saving, the row sorter and commit-on-focus-loss all keep working exactly as they do today.

The panel builds a JTable called `tTranslation`. It sets "terminateEditOnFocusLost" so an open edit reaches the model and is saved. It installs the bi-color renderer for String cells and sets the model from `createTranslationModel()`. A table model listener on that first model saves under `firstLang`, which is read from the language field when the panel is built. When the language field fires, the default Locale changes, the table gets a fresh model, and a new listener saves under the language entered at that moment. `saveTranslation(JTable tTranslation, String lang)` reads the DefaultTableModel rows, not view rows, so sorting does not affect the saved order. The only problem is the name. The `t` prefix is unclear and stands out next to the other names in this file.

I'm renaming the local to `translationTable`, and the `saveTranslation` parameter to match so both read the same. The local is used in ten places: the three setup calls, the `setModel` call inside the action listener, both `addTableModelListener` registrations, both lambdas that call `saveTranslation`, `setAutoCreateRowSorter` and the JScrollPane wrapping. Every one of them has to change together or the file won't compile. The parameter shadows nothing in the class that I know of, but I should check for a field with the same name. I also leave the lambda parameters `ev` and `ev1` alone. Renaming them is tempting, but it goes beyond this rename, and the nested `ev1` has to stay distinct from the outer `ev` anyway.

Nothing about the listener behaviour changes. Keeping `firstLang` captured separately from the later `lang` matters, and both lambdas still capture the same effectively final local under its new name. The string keys ("Locale", the client property) and the layout constraints stay exactly as they are. The method is private, so no callers outside the file are affected.

No new behaviour needs a test. Still, I want existing coverage, or a quick manual check, to confirm two things. Editing a cell writes the table out under the current language. After a language switch, edits go to the new language's file while the original listener keeps its own language. A compile plus that check is enough. The matching renames elsewhere in the tidy-up, such as `pluralLongUnits`, deliberately keep their resource bundle keys like "SmartDuration.PlurialLongUnits" unchanged.